The Hilt ViewModel modules for ConsentToDataProcessingViewModel and the other view models register their bindings only by class key. Nothing marks them as entries of Hilt's ViewModel map, so Hilt's ViewModel factory probably cannot find them at runtime. Each view model should resolve through Hilt again.

Right now ConsentToDataProcessingViewModel_HiltModules has two pieces. One is an abstract binds method, annotated @Binds, @IntoMap and @LazyClassKey, that puts the view model into a map of ViewModel. The other is a static provide method, annotated @Provides, @IntoMap and @LazyClassKey, that returns true to record the key. Neither carries a qualifier. That means they feed an unqualified Map keyed by class, not the qualified maps that Hilt's ViewModel machinery probably reads. The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I won't invent a map qualifier of my own. Using Hilt's qualifiers means the factory picks the entries up without extra plumbing.

The same omission appears in every *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor, PushViewModel, SmsViewModel, and others. Each one needs the same two annotations and the import. In ChatProcessor the provide method comes before binds, which makes no difference. A test should confirm two things: a Hilt activity or fragment can obtain each view model, and the key set contains each class.